CoursePlayActivity crashes whenever a Retrofit request fails with a Throwable that carries no message. The failure should only be logged, but the activity dies while logging it. Network failures of any kind need to log harmlessly and leave the course player running.

Every Retrofit callback in CoursePlayActivity logs failures in onFailure with Log.d("callerro", t.getMessage()). This covers the ResponseBody calls and the WkEntity call. getMessage() can return null, and some exceptions such as certain IOExceptions or timeouts are built without a message. Android's Log.d rejects a null message and throws, so the crash happens inside onFailure on the main thread. That turns an ordinary network error into a crash.

The fix is to wrap the message in String.valueOf(...), which logs the literal "null" instead of throwing. Logging the Throwable itself through the three-argument Log.d would give more detail, but that changes the log format. I keep the edit minimal and use the same form at every onFailure site. The same pattern also appears in another copy of this activity, which needs the identical edit. A test should invoke each onFailure with a Throwable whose message is null and check that no exception escapes.